During AP-mode device pairing, error 51935 opens a dialog, yet polling keeps running behind it. Leaving the screen also leaves the device's client connection open. The pairing screens should stop polling once that dialog appears and should release the device connection when they close.

Today onDestroy in ApConnectActivityEx unregisters the receiver and clears timerHandler, but it never touches the client connection to the device. If macAddress was set, that connection stays open after the activity is gone. I'm adding a null-guarded ClientManager.getClient().disconnect(macAddress) there. The guard covers the case where the user leaves before any device address is known. In the 51935 error branch, the dialog is built, but the MSG_TIMER message stays queued, so polling keeps firing. That can probably stack more errors or dialogs while the first one is still up.

Calling timerHandler.removeMessages(MSG_TIMER) right before the dialog is built is narrower than removeCallbacksAndMessages(null). It leaves any other pending messages alone, and the dialog button still clears back to the device list. Other error codes still only log and keep polling, on purpose. ApConnectActivity needs the same stop with its EVENT_MATCH_POLLING on eventHandler. A test should check that no further polls happen once 51935 is received, and that disconnect is called on destroy only when macAddress is non-null.